The phone login and sign-up tests check the error message against whatever the app's own string resource holds, and they press buttons by calling performClick directly. A wrong or missing resource, a hidden button, or a layout that is never drawn would still pass. The tests should check the exact words a user reads on the screen. These include the guest button, the privacy notice and the wrong-password error. They should also check that no error is shown before the user makes a mistake, and they should press buttons the way a user would.

In the phone login test, the wrong-password check compares the shown error text with auth.getString(R.string.error_wrong_password). That only proves the view holds the same resource the code already used. It cannot catch a mistranslated or empty string. The click helper calls findViewById(id).performClick(), so it never checks that the button is visible or laid out. I will pin the literal English text "Wrong password. Please try again." instead.

In the shared phone flow, I will also assert the guest button label "Continue as guest" and the full privacy-policy sentence. I will assert that text_view_error_message is not shown, both before the phone number is entered and after Send is pressed, so a stray error state fails the test. To avoid repeating the TextView cast everywhere, I will add a small public static text helper. It reads the text through UserSteps.shown, and the OTP sign-up test can reuse it. The click helper will route through UserSteps.click so that it behaves like a user tap.

Elsewhere, the OTP test does the same for the SMS prompt and the wrong-code message. The gifting and adzan tests switch to tapping and to laid-out checks in the same spirit. One edge case: text assumes the view is shown. If it is absent, the cast to TextView gets a null and the getText call on it throws a NullPointerException rather than giving a clear assertion. That is acceptable here, because every call in this test follows a wait or a settled click. The assertNull checks need the assertNull import, which the OTP test file gains alongside.